The thumbnail grid views (the content browse item, the people item, the time machine item and the camera item) talk to the image-loading library through names that say nothing about what they do, such as one-letter methods and short numbered types. Nobody can tell from the code which cache policy a request uses, what a transformation does, or which call sets the error drawable. Reviewing or changing this code means guessing. I want these views to use the library's ordinary, readable names so each request says what it does. What users see must stay exactly the same: the same rounded corners on the same slots, the same caching and the same fallbacks.

Today `BrowseItemView` builds two corner transformations at setup. Each one combines a `b_2` step with a `c_2` step, and the `c_2` step takes the corner radius, a zero and a corner position, either `BOTTOM_LEFT` or `BOTTOM_RIGHT`. It stores them in a five-slot `targets` list. The comments say only the outermost images get corners and the middle slots stay untransformed, which `loadImage` handles as a null target. `loadImage` starts a request with `j()`. It loads either the downloaded thumbnail file or the local media URI sized with `b0(imageView.getWidth())`. If neither is available, it queues a download and shows the placeholder. It then builds options with `j(a_2.d)`, `j0(new ContentSignature(content))`, high priority and `o(placeholder)`, and applies `o0(target)` only when the target is non-null.

None of those names explains itself, so the code is hard to read and easy to break. The `BOTTOM_LEFT` constants and the `ContentSignature` argument hint at what the types are. Still, I have to infer each one from how it is used and then rewrite the code against the library's own API. I prefer that to adding comments or a local alias layer, because comments drift and aliases only move the guesswork somewhere else. The target names all exist in the library. `MultiTransformation` and `Transformation` cover the composed steps. A square crop and `RoundedCornersTransformation` with its `CornerType` replace `b_2` and `c_2`. The request calls become `asBitmap()`, `override`, `diskCacheStrategy`, `signature`, `error` and `transform`.

A few points need care. There are two different `j` calls: `j()` on the request start and `j(a_2.d)` on the options. They mean different things, so I map each one by its receiver and not by its name. The cache constant also differs between files. This file and the time machine view use `a_2.d`, while the people view uses `a_2.c`. These must stay two distinct policies: `RESOURCE` for `d` and `DATA` for `c`. Collapsing them into one would quietly change what gets stored on disk. `override` with a single argument keeps the square sizing that `b0` gave. The null-target branch stays as it is, so the middle slots remain untransformed. The list element type here becomes the general `Transformation<Bitmap>`, while the people and camera views keep the combined type. Both forms work with `transform`.

The same pattern appears in `PeopleItemView`, `TimeMachineItemView` and `CameraItemView`, so I rename them together to keep the four views consistent. The time machine view also uses an opaque list type from the database layer, and that becomes `RealmList`. The build probably needs to declare the transformations library as a dependency if it does not already. That still needs a check, as does any other code that still uses the old short names.

A test should confirm that nothing visible changes. The outer slots should get square-cropped, rounded transformations on the correct bottom corners, and the middle slots should get none. The options for content items should carry the `RESOURCE` cache strategy, the content signature, high priority and the placeholder as the error drawable. The local-URI path should apply an override equal to the view width. Where the project has a test harness for views, checking the built request options there would catch a mis-mapped method.